When a user tag is tapped, the user's profile screen should show their profile picture. It does not show it reliably today. The screen expects the user's own image value, trimmed, with an empty string when there is none, and both tap paths should send it that way.

Both branches of `UserTagClickListener.onClick` put the tapped user's id, name and image into the intent for `UserActivity`. Today the image goes through `ImageUtils.resolveImage` first. `UserActivity` hands `getStringExtra("image")` straight to `ImageUtils.loadProfileImage`, which probably does its own resolving. So the extra should carry the user's plain image value, not one that is already resolved. Resolving twice, or sending a null, probably explains why the picture comes out wrong.

The fix is to send `ImageUtils.trimOrEmpty(...)` in both branches, so the loader gets a trimmed string and never null. I won't change `loadProfileImage` instead, because other screens may depend on how it handles raw values. That still needs a look. Edge cases are a null image, an image that is only whitespace, and surrounding spaces. Only the second branch sends "trusted", and that stays as is. A test should tap a tag in each branch and check that the "image" extra equals the trimmed stored value. It should also check that a missing image gives an empty string.